The SDK code uses unclear, abbreviated names in several places, such as a bare `c` for a Context field and parameter. The runnable that starts initialization should use a descriptive name so the code is easier to read and maintain. Its behaviour must not change.

InitRunnable keeps the Context it is given in a field called `c`, next to the fields `handler` and `sdk`, which have descriptive names. In `run()` it passes `c`, `sdk.fromId` and `sdk.gameId` to `KkkService.requestLogin`, ignores the result and then sends message 0 on the handler. The one-letter name does not match the constructor parameter `context`, which is why the assignment `c = context` looks out of place. I am renaming the field to `context` and assigning it with `this.context = context`, the same way the other two fields are assigned. I am not adding a getter or changing visibility. The field stays package-private and final.

This is part of a wider naming cleanup. The same kind of rename happens in SdkController's `logout` and `loadInBackground`, in SdkCenterManger and in ShowLoginErrorRunnable. Any other code in the package that reads `InitRunnable.c` directly probably needs to be found and updated, or it will stop compiling. Nothing about behaviour changes. A test should check that `run()` still calls requestLogin with the stored context and then sends message 0 whether or not the request succeeds.